The Vietnamese on-screen keyboard no longer builds. The classes it relies on have been consolidated and renamed: the text field, the sprite and font helpers, the canvas, the utility and string classes, and the packet handler now have different names and members. The keyboard still calls the old ones. I want it ported to the current API with exactly the same behaviour: same layout shift, key drawing and press previews, diacritic word rebuilding, backspace repeat, chat submit on enter, and numeric min/max clamping on close. It matters because every text field that opens this keyboard depends on it.

The keyboard takes over an input field while it is open. The constructor records the field's position and owning screen. It removes the field from that screen and re-parents it to itself, then clears its own focused item. Painting has two paths. One is a cached image rendered on a background thread. The other draws each key directly with fill and outline colours, sprite icons for keys 31, 39 and the chat key, and centred glyphs. Pressed keys get a highlight, and most of them a preview bubble above them. Typing on layer 0 reads the word in front of the caret, rebuilds it with Vietnamese diacritics, and writes it back into the field. onBack undoes all of this, and in numeric mode it also clamps to the field's limits.

Nothing here is wrong in logic. The problem is that the names it calls are gone. The field class now uses parent, input, cursorPos, getOffset, insertText, getValue, getMin and getMax, and its parent uses focusedItem. Icons go through SpriteCache.drawClient, and the utility and string classes live in com.game.bubble. Fonts are FontStyle.boldStyle and defaultStyle, drawn with drawAligned. The canvas uses setTint and drawBorder, and elements paint with paintAt. Chat submission is PacketHandler.updateCurrent().submitChatInput. The shared overlay reference to clear on close is PixmapUtil.overlay, which probably needs an import or same-package check. The background renderer is KeyboardPixmapPainter. Other screens are being moved the same way, so this is one piece of a wider rename.

I am doing a straight mechanical port and not rewriting the editing logic around new helpers. The field's insertText(s, start, newCursor) replaces the text from start up to the caret with s and puts the caret at newCursor. That matches how the keyboard used the old replace call: rebuilding a word from wordStart to the caret, or inserting one character at the caret with newCursor one past it. So every call maps one to one, and I leave the argument arithmetic alone. Likewise, getOffset returns 0 for one-row fields, so adding the offset when indexing content and leaving it out of wordStart still gives correct indices.

A few points need care. The font mapping must keep "large" going to the bold style and otherwise the default style, and the preview bubble must keep using the bold style. Otherwise key glyphs change size. getValue returns 0 when the text does not parse, so an empty numeric field still becomes "0" before clamping. The clamp checks keep the Integer.MIN_VALUE and Integer.MAX_VALUE sentinels as "no limit," and those match the defaults in the field class. Re-parenting must set parent in both directions, on open and on back, so that removeItem and the later hand-back agree on the owner.

Besides the rename sites, I have to swap the imports to SpriteCache, GameUtil and com.game.bubble.Strings. I also need to confirm that the renamed renderer and PixmapUtil resolve. The colour constants, key indices 31, 39, 40, 42 and 45, and the 100 ms tap timing stay unchanged.

A test should open the keyboard on a field that sits below the keyboard top. It should check that the other screens move up, and that closing restores the field's parent and position. It should type a Vietnamese word with a tone key and confirm the field text and the caret afterwards. It should hold backspace and check that one delete is sent through input. It should press enter in chat mode and confirm the field is submitted. Finally, it should close a numeric field whose value is outside its min or max and check that the text is clamped to the limit.